The database helper class in acr.browser.barebones.databases is misspelled as DBOpenHleper. Every fragment, activity, controller and test that uses it repeats the typo. It should be spelled DBOpenHelper everywhere, so the name reads correctly, is easy to search for, and stops spreading into new code.

Right now CatchFragment imports acr.browser.barebones.databases.DBOpenHleper and declares its dbHelper field with that type. It also keeps its Dao<VideoInfos, Integer> for use with that helper. The name is just a transposed "Helper". Nothing in this fragment depends on the spelling apart from the import and the field type. Correcting those two spots is enough here, and the field name dbHelper stays as it is.

A Java class rename has to happen across the whole project at once, or compilation breaks. The class itself (and probably its file) has to be renamed in the databases package. Every importer and constructor call needs updating too: HistoryFragment, SiteFragment, MediaInfoActivity, HomeFragment, SiteListActivity, MediaController, HotWebsiteFragment, JsCallbackHandler, BrowserActivity and the tests. The return type of DemoApplication.getDbHelper() probably has to follow as well. In JsCallbackHandler I change only the type and leave the field name dbOpenHleper alone, to keep the scope tight. A clean build plus the existing DataLayerTest and StartPageTest passing is the check that nothing still refers to the old name.